The panel's tab captions are hard to read. Each caption comes in two parts. Today those parts are glued into one string: a trailing hyphen on the first part is dropped before joining, and the result is drawn on a single line. In narrow tabs this runs together or gets crowded. The tabs should show each caption on two lines, first part above and second part below. The tab strip, the highlight on the selected tab, the tap area for switching tabs and the scrolling content area below should all allow for the taller tab row. Nothing should overlap or be cut off.

Right now `paint` builds one caption per tab. When `cap[0]` ends with "-", it strips the hyphen and appends `cap[1]`; otherwise it joins the two parts as they are. The result is drawn at y 6. Everything vertical is tied to `Paint.hTab`. The selected-tab fill is `Paint.hTab + 4` tall, starting at y 2. The tap test covers height `Paint.hTab + 6`. `yScroll` is `Paint.hTab + 10`. A single line of text fits that, but two lines of tahoma_7 do not.

I'll draw `cap[0]` at y 4 and `cap[1]` at y 16, both centred in the tab. The tab row then needs its own height, separate from `Paint.hTab`, so I'm adding a small private `tabH()` that returns 30. The highlight becomes `tabH() - 2` tall from y 2, so it ends at the strip's bottom edge. The tap region becomes `tabH()` tall. `yScroll` becomes `tabH() + 4`, and `hScroll`, derived from it, shrinks to match. `scroll.setStyle` already reads those values, so the list re-lays out on its own. I'm keeping `cmdClose.h` at `Paint.hTab` because the close button is a separate widget and doesn't hold a caption.

One edge case is the non-main panel, whose caption is {"Xmap", ""}. Its second line is now an empty draw. That should be harmless, though "Xmap" will sit high in the tab. Any `mainTab2` entry that relied on the hyphen join will now show its hyphen at the end of the first line. That probably reads fine as a word break, but I should look at the resource strings. Checks to make: the highlight and text stay inside the strip, the first list row begins below the tabs, and tapping anywhere in the taller strip selects the right tab.